When the chart's surface is destroyed and then created again, for example when the view is hidden and shown or the activity is paused and resumed, the line chart fails. A Thread object can only be started once, so the second surface creation cannot start the drawing thread, and the chart stops updating. The chart should draw again on every recreated surface.

Right now LineChart creates its drawing thread once in the constructor, and surfaceCreated calls thread.start() on that same object every time. surfaceDestroyed clears the field, and run() loops while thread != null. On a second surfaceCreated the field is either null, which gives a NullPointerException, or it holds an already-started Thread, which throws IllegalThreadStateException. Either way the chart breaks the second time around. So surfaceCreated should make a fresh Thread whenever the field is null before starting it. The constructor's thread keeps serving the first surface.

That alone is not enough. If a surface is destroyed and recreated quickly, the old loop can still be mid-pass when the new thread is assigned. Under the current `thread != null` test it would see a non-null field and keep running next to the new loop, so two threads would lock the same holder. I have each loop check `thread == Thread.currentThread()` instead, so an old loop exits once the field is cleared or replaced. Because one thread writes the field and another reads it, I make it volatile. A test should run surfaceCreated and surfaceDestroyed twice in a row on the same holder and expect no exception.